In ScreenMenu, the field that guards first-frame construction has a crude, meaningless name, so it is unclear what it is for. The cleanup method also clears the stage twice in a row. The code should read cleanly for anyone maintaining the menu screen, with no change in behaviour.

ScreenMenu.render builds its sprites and buttons through construct() on the first call. A byte field, currently jebiSiMater, records that this has happened: it starts at 0, the first render constructs and increments it, and later frames go to the normal drawing branch. The name gives no hint of that role, and the comment above the check repeats it. I'm renaming it to constructed and fixing the comment to match. A boolean would fit better, but switching the type would change the increment and the declaration it shares with counter and baga_counter. Keeping it a byte makes this a pure rename with exactly the same logic.

In the teardown code that sets Cookie.px, stage.clear() runs twice back to back, and the second call does nothing the first hasn't already done. I'm deleting the duplicate. Nothing should behave differently. A quick check that the first frame still constructs once and later frames render normally is enough, and I should search for any other reference to the old field name.